The networking callbacks in the workout screen's view model, and in several other screens, are typed with nullable response types such as `Callback<MessageRequest?>` and `Callback<EventsResponse?>`. The shared API client's calls are moving to non-null response types and a reusable client instance. These callbacks need to match, or the screens stop compiling against it. The app should behave exactly as it does now: the event status check, deleting a workout, and fetching events must keep treating a missing body, an "OK" message and a network failure the same way.

Right now `checkEventStatus`, the stop-workout path and `fetchEvents` each call `ApiClient.createApi()`. Each one enqueues an anonymous `Callback` whose type argument is nullable, for example `Callback<MessageRequest?>` or `Callback<EventsResponse?>`. Retrofit's `enqueue` takes a `Callback<T>` with the same `T` as the `Call<T>`, and Kotlin generics are invariant. Once the API methods probably return `Call<MessageRequest>` and `Call<EventsResponse>` with non-null arguments, a `Callback<EventsResponse?>` no longer fits. So the fix is to drop the `?` from the callback type and from the `Call`/`Response` parameters of `onResponse` and `onFailure`, everywhere in this file. The other screens need the same edit: training, questionnaire, main, login, register, the forgot-password dialog and the ECG group.

For `checkEventStatus` I also move from `createApi()` to `ApiClient.instance`, so this call reuses one shared client instead of building a fresh one. Other files in this change use `instance` or `getInstance()` the same way. The two `getUserEvents()` calls here keep `createApi()` for now, since it probably still exists. I just need to confirm that both accessors return the same API interface type.

The nullability of the body itself does not change. `response.body()` is still nullable, so the existing handling stays as it is. In `checkEventStatus`, a null body never calls `onDone`, and only an exact "OK" message gives true. A failure still calls `onDone(false)`. `fetchEvents` still ignores a missing body or missing events. In the stop path, `deleteRequested` is still cleared on both response and failure. A test should pin these down for `checkEventStatus`: null body means no callback, "OK" gives true, any other message gives false, and a failure gives false. For `fetchEvents`, it should check that events whose type `WorkoutType.findByPath` cannot resolve are filtered out.